Anyone who opens the list of tables receives every password-protected table's password, and the app itself decides whether a typed password matches. The password should stay on the server, and only the server should decide whether the player may join.

Today the app fetches the tables through php/android_get_tables_v47.php, and each entry carries its password (Diego's is 1234). When the player taps "Play with Diego" and types something, the app compares the text with that password itself. A mismatch such as 0000 shows the "Wrong password..." toast straight away and no game starts. Because the comparison happens in the app, the password has to reach every device that lists the tables.

The tables response should leave the password out. The app should still turn away an empty entry locally with "Wrong password...", because that needs no round trip. A typed password should go with the join request, and the server should answer. A refusal should show "Could not join the table", and since it arrives asynchronously the test has to wait for it and not assert at once. The test should pin down four things: the session's tables response does not contain 1234, an empty entry gives the local toast, a wrong password gives the refusal with nothing started, and the correct one still joins. The server-side join check and the stub server probably need the same work.